CommentListAdapter no longer fits the shared recycler adapter base, which is now generic over the item model and whose view holder type is ContainerViewHolder. The comment list should bind its items through the base's create/bind contract, typed to ActCommentModel. The same holds for the other list adapters, so they all compile and behave alike.

CommentListAdapter extends BaseRecyclerAdapter with no type argument. It overrides onCreateViewHolder and a bindItem that takes data as Any? and then casts it to ActCommentModel. The base is now BaseRecyclerAdapter<M>, and it makes onCreateViewHolder and onBindViewHolder final. Subclasses implement initViewHolder and setItemData(holder, position, data: M) instead. Both are typed to ContainerViewHolder, so this adapter no longer matches what the base expects. I'll declare it as BaseRecyclerAdapter<ActCommentModel>, rename the two overrides, and type data as ActCommentModel. I'll keep the inflation into a throwaway LinearLayout parent as it is. The existing cast inside the apply block becomes redundant but harmless, so I can leave it.

Header, empty-view and position-offset handling probably move into the base's final onBindViewHolder. That base subtracts the header count before it reads dataList, so this adapter no longer has to handle those offsets itself. Callers that fill the adapter likely need checking so they supply ActCommentModel through dataList. A test should bind a list of comments, ideally with a header present, and confirm each row shows the right avatar and formatted time.